In UserListLambda.invoke, two local variables have names that mislead readers. The NodeFactory taken from ComposeNodes.nodeFactory is called "spring", and the WeightModifier built as a weight of 1.0 with fill set to true is called "alphaSpec". Neither has anything to do with animation springs or alpha. Anyone reading the row and column layout code has to stop and work out what these values really are. Please give both locals names that say what they hold. Behaviour must stay exactly the same, with the same calls, arguments and order.

invoke reads ComposeNodes.nodeFactory once, near the top of the method, into a local named spring. Each layout block inside the cases then passes it to composer2.recordSideEffect when composer2.inserting is true, and calls composer2.endNode otherwise. Two of those blocks also build a WeightModifier(1.0f, true) into a local named alphaSpec. That local is passed straight to ListUtils.wrapModifier to produce pipeline2 in one case and pipeline6 in another. A column measure policy is computed right alongside it.

The names are the only problem. "spring" suggests an animation spec, but the value's declared type is NodeFactory and it is only ever used as the argument to recordSideEffect. "alphaSpec" suggests a transparency setting, but the object is a weight modifier. Someone debugging the node insertion path or the weighted column would be misled about what each value is. Nothing about runtime behaviour is wrong.

My plan is to rename spring to nodeFactory and alphaSpec to weightModifier, keeping their types, initialisers and every use site. The code also suggests inlining: I could drop the local and read ComposeNodes.nodeFactory at each recordSideEffect call, or pass new WeightModifier(1.0f, true) directly into wrapModifier. I will not do that. For the factory, hoisting it once at the top matches how horizontal, alignment and the fin* captures are handled. It also keeps a single read of the static field instead of one per node. For the modifier, inlining would move the allocation from before columnMeasurePolicy, hashCode and compositeKey to after them. That is probably harmless, but it changes evaluation order, and this change is supposed to be purely cosmetic.

I need to check for name collisions. nodeFactory as a local will shadow nothing that matters, because the field is always reached qualified as ComposeNodes.nodeFactory. I still need to confirm there is no other local or field called nodeFactory in scope inside the lambda bodies. weightModifier is declared in two separate case blocks, just as alphaSpec was, so each declaration stays in its own scope. Both columnPolicy and modifierSetter already follow that per-block pattern. I need to make sure every reference to spring is renamed across all the node-emitting blocks. Missing one would either fail to compile or, worse, bind to some other spring if one existed elsewhere. I expect seven recordSideEffect sites, each in a block that wraps companion or the weight modifier.

Nothing outside this method should need to change. Both identifiers are method locals, so no other file can refer to them. The outer guard and its ComposeUtils2.applyDefaultSemantics and updateComposerValue calls stay unchanged, and so do Indicators.icon and the spacer.

Testing here is mostly about proving equivalence. Whatever existing composition test covers the user list should still pass unchanged. That includes the first composition, where inserting is true and recordSideEffect receives the factory. It also includes recomposition, where endNode runs instead. If there is a snapshot or node-tree test for the rows containing the weighted column, it should show the same layout weight and fill behaviour as before. A compile-only check would already catch any missed rename, because the old spring and alphaSpec names no longer exist.